In the login view model, the private helper that starts a login request is called `run`. That reads like Kotlin's inline `run` scope function, so the call sites look as if they execute right away. Please rename it so it is clear that a login request is launched asynchronously.

Today `submit()` ends either branch, MFA verification or password login, with `run { ... }`. The private `run` launches a coroutine in `viewModelScope`. Inside it, it sets `isLoading = true` and clears `errorMessage`, awaits the block, then applies the `LoginResult` to whatever state exists when the call finishes. The name matches the stdlib `run` scope function, which runs its lambda inline and synchronously. A reader at the call site reasonably assumes that, and the member quietly shadows the stdlib function inside this class. I am renaming it to `launchLogin` so the name says that it starts work and what the work is. I am not inlining `viewModelScope.launch` at both call sites, because that would duplicate the loading and result handling.

Behaviour should not change. I still want to check whether anything else in the class calls `run` and relies on resolving to either the member or the stdlib function. Tests should pin down three things. A blank identifier, password or code sets the error without starting a request. A valid submit in each branch sets loading first. Each branch calls `verifyMfa`, with an empty string when the CSRF value is missing, or `login`.